When fetching the upload policy fails, the Ali OSS upload helper retries immediately and without end. A network outage turns this into an endless request loop, and the caller is never told about the failure. Separately, URLs from an earlier upload batch, or from a batch that failed, leak into the result of the next upload. Policy failures should be reported to the caller, and each upload should return only its own URLs.

Right now, when `get_upload_policy()` fails, the `fail` callback just calls `doAliOssImageUpload` or `doAliOssFileUpload` again. With `aliOssAuthInfo` still null, that starts the same request again, so a persistent failure loops forever. `isUploading` stays true the whole time and `callback` never hears about it. I'll clear `isUploading` and pass the code and message to `callback.onError(i, s)`, as the other failure paths already do. The comment above the policy fetch should then say the list continues when the request succeeds, not merely when it returns. I'm not adding a bounded retry, because the caller is in a better position to decide whether to try again.

The other problem is that `hasUploadUrls` is a field that keeps growing across batches. On completion I'll copy the reference, reset the field to a new list, and pass the copy to `onSuccess`, so the caller keeps a list nothing else will change. The same reset goes in the policy-failure path for files and in `onFailure` of the put request. That way a failed batch leaves nothing behind. The image path may need the same reset; I still need to check whether it shares `hasUploadUrls`. Tests should confirm that a policy failure calls `onError` exactly once and clears `isUploading`, and that two uploads in a row, with or without a failure in between, each return only their own URLs.